The paywall test that checks the chain's overlay and the product rows expects that no discount is showing. The app now runs an offer for people who have only just installed it, and in the test environment the app always looks freshly installed. So the rows may show an offer price, and the test no longer checks the no-offer case it was written for. The test should run as an install from long ago, when the offer is over.

The test starts MainActivity through ChainScreen, loads the octaver into slot 5, lays out recyclerViewProducts and asserts on the exact texts in each row: "Popular", "Lifetime", "$24.99" in the first and "Yearly", "$29.99" in the second. Its comment says that with no discount running no row shows a discount. That held while the only discount came from the chain's banner. The first-install offer probably keys off the package's firstInstallTime. Under Robolectric that time is probably close to the test clock, so the app would treat every run as a new install and could put the offer into these rows. I have not checked how the offer code reads the install time. That needs a look before I rely on it.

Rather than stub the offer logic or add a test-only switch, I set the condition the app actually reads. Through shadowOf on the application's PackageManager I get the internal mutable PackageInfo for the app's own package name. I move its firstInstallTime back by Duration.ofDays(30), before ChainScreen.start(), so the screen is built with the old install time. Thirty days is my guess at a margin well past the offer's window. I still need to confirm the real window is shorter. The row assertions stay the same. I reword the comment to say "no offer running" instead of "no discount running", since it covers both kinds. A separate test for the offer case, showing its price while the install is recent, would probably be useful.